The proposal screen can hang or crash. When saving a proposal, loading the portfolio or reporting a contact tap fails with a connection or SSL error, the screen retries, and it keeps retrying for as long as the error lasts. The saved-proposal loading dialog then never goes away, and the app keeps hammering the network. Separately, opening the screen from the company list without a price extra crashes it. Each of these requests should retry once at most before normal error handling takes over. A missing price should leave the price field blank instead of crashing.

In ProposalActivity, three Retrofit callbacks share one recovery pattern: callSavedProposalService, callPortfolioService and the contact-tracking call. In each onFailure, a ConnectException or SSLException sets ApiClient.type to 1, nulls ApiClient.retrofit and calls the same service method again. Nothing counts these attempts. If the server stays unreachable or the TLS problem persists, every retry fails the same way and triggers another, with no limit. For the saved-proposal call the comment says the loading dialog is not hidden before the retry, so the user is stuck behind a spinner.

The cause is that the retry has no memory. I'll give each of the three calls its own boolean field on the activity, checked in the onFailure condition and set just before retrying. When the flag is already set, the exception goes on to the branches below the retry. The comments say these are IOExceptions and would otherwise only show the connection alert, so the second failure probably reaches the existing connection-alert handling. I still need to check what each of the three handlers actually does there.

I want separate flags, not one shared flag. The three requests can be in flight independently, and a failure in portfolio loading should not use up the retry for a contact tap. I also considered passing an attempt count into the service methods. That would change their signatures and every caller, while the recursion already goes through the same entry points. A field keeps the fix local. Each flag is cleared at the top of onResponse, so any response from the server, whatever its status code, resets the state for the next user-triggered request. If the retry itself fails, the flag stays set until some later response arrives. In the meantime a fresh connection failure on that call goes straight to normal error handling without another retry.

The contact-tracking retry passes the action field rather than requestAction, and the comment says they are equal. The flag doesn't change that. ApiClient.type also stays at 1 after a retry, just as it does now, so later calls keep using the switched client.

The second problem is in viewInitialization. The company-list branch of the intent handling never sets price, but the code runs price!!.replace(",", "\n") unconditionally. I'll make that a safe call. A null result set on the TextView should show an empty field, which fits data that was never supplied. instagram is still dereferenced with !!, so the comment near the isCompanyList check needs rewording. It should say that only instagram must be supplied by callers, not price.

Tests should pin down the retry limit. With a fake server that fails every request with ConnectException, and separately with SSLException, each of the three calls should be made exactly twice. After the second failure the normal failure path should run, and for the saved-proposal call the dialog should not stay up. A failure followed by a success should make two calls, and a later failure should get its own retry again. Failures on different calls should not affect each other's retries. Opening the activity with isCompanyList true and no price extra should not crash and should leave txtPrice empty. The comma-to-newline conversion should still work when a price is given.